Tapping the confirm button on the person-information screen can send an update for the wrong device. If no device in the loaded list has type 3, the screen still submits the first entry. If the list was never loaded, the tap may crash. The update should go out only when a type-3 device actually exists.

Right now `point` defaults to 0, and the comment even says it stays 0 when no device has type 3. So index 0 means both "the first device is type 3" and "there is no type-3 device at all." The confirm handler for `people_inforgment_queding` only checks `deviceListjilu.size() != Common.one` and then calls `sendInformetionForServerCheckUser(point)`. That sends entry 0 even when it is the wrong kind of device. If `deviceListjilu` is still null because the response has not arrived, `size()` probably throws.

I want a value that can never be a real index, so I'm starting `point` at -1. The confirm handler will require a non-null list and `point >= 0` on top of the existing size check. I also reset `point` to -1 each time a non-empty list is loaded, before the loop. Otherwise a type-3 index from an earlier load could survive a reload that has no type-3 device, or point past the end of a shorter list. An empty response still leaves everything unchanged, as before.

Tests should cover four cases. Types [1, 1] should send nothing. Types [3, 1, 3] should send index 2. A reload without any type-3 device should clear the old index. Tapping confirm before any data arrives should not crash.